If the stored port or slave address is not a number, for example an empty port, the app crashes with a NumberFormatException when it builds the connection state. Such a value should count as missing connection settings, the same as an unset port. Then the user sees the "settings missing" message instead of a crash, both right away and on the next start.

The method reads the IP address, port and slave address from the default shared preferences. It parses the port (default "-1") and the slave address (default "1") with Integer.valueOf. It only creates a GboState when the IP is non-empty and the port is not -1. Any stored string that is not a number, and an empty port counts, makes Integer.valueOf throw, and nothing catches it. The existing comment even admits this. The method already returns null in the missing-settings case, and callers probably treat null as "settings missing", so the cleanest fix is to catch NumberFormatException around both parses and return null. Mapping a bad value to -1 would be clumsier, since the slave address has no such marker.

Both ints have to be declared before the try so they stay usable afterwards. Tests should set the port preference to "" and check that the error text shows connection_settings_missing when the drawer item is opened. They should also check that a freshly started activity lands on SettingsFragment rather than crashing.